The title style helper no longer lives on AppTypography; it has moved to a top-level function in the theme package. InfoRow still calls it through AppTypography, so this screen breaks with the relocation. The value text should keep its title styling.

InfoRow lays out a label that takes the leftover width through weight(1f), plus a value text padded 32.dp from the end. The label is styled with AppTypography.getDisplayStyle and the value with AppTypography.getTitleStyle, both given AppTypography.createTypography(). The title helper is now a top-level getTitleStyle in app.theme. The same kind of move shows up elsewhere, for example BannerBackground leaving ColorPalette, so the value-text call has to follow it.

I import app.theme.getTitleStyle and call it directly, still passing AppTypography.createTypography(), so the typography it receives does not change. The label's getDisplayStyle call stays on AppTypography for now. I should still check whether that helper is also moving, and whether the AppTypography and ColorPalette imports are still needed. A compose test or screenshot of InfoRow should pin down that the value text keeps its title style, its natural width and its end padding.